The session code still drives domain changes through the old domain manager implementation, its old parameter holder and preferences store, the old environment class and the old string helpers. Those types are being retired in favour of the current domain service and its config. Until the session manager is moved over, it depends on both sets of types and cannot follow the rest of the app. The session manager should work against the current types while keeping its behaviour. That covers how a typed domain is resolved, how branches are switched, and how stored domain data is cleared and backed up during a restore.

Today `SessionManager` holds a `network.DomainManager` and, in every domain operation, downcasts it to `DomainManagerImpl`. `changeDomain` reads `networkParameters` as `CommonUtils` and that object's `store` as `PreferencesStore`. It nulls the "domain", "display_domain" and "branch" keys, calls `setBranch(null)` and normalizes the input with `DomainUtils.normalizeDomain` against the environment's `baseDomain`. From there it takes one of three paths. If the input matches the base URL, it calls `updateBranch` with the normalized value. If the value contains a dot, it runs the endpoint lookup chain. Otherwise it appends "." plus the base domain and calls `updateBranch`. `switchBranch` reads the previous branch, sets the new one, sends a null domain as the empty string, and restores the previous branch in the `doOnNext` action. The restore path builds a `Backup` before it clears the same three keys.

The need is a dependency move, not a behaviour fix. The injected manager now lives behind `remote.DomainService`, and its concrete class in `app.network5` exposes its parameters as a domain store with a `keyValueStore`. The environment becomes a config whose concrete course-list form carries the base value as `domain`. Normalization and base-URL matching now sit on `CommonUtils`, which stops being the parameter holder. `StringSearch` disappears too. Its replacement is the `su.s_2.B0` helper, which takes the same arguments, but its name says nothing about what it does.

I could widen `DomainService` so that `SessionManager` no longer needs to downcast at all. That would be cleaner, but it changes an interface that other code probably implements or mocks, and it makes this step bigger. I'll keep the existing shape: the same downcasts retargeted at the new concrete types, the same field names where they survive (`networkParameters`), and the renamed ones where they don't (`config`, `keyValueStore`, `domain`). That keeps the logic of `changeDomain`, `switchBranch` and the restore path visibly the same, so any difference in behaviour would stand out.

The casts are the main risk. If the object wired in as `DomainService` is not the new `DomainManager`, or its `networkParameters` is not the new store, these methods throw a `ClassCastException` at runtime and not at compile time. I still need to check the injection wiring. Another detail: the dot check passes `false` as its flag, while the course-search caller in `GenericFunction`, which moves to the same helper, passes `true` for case-insensitive matching. Assuming that flag keeps its meaning of ignoring case, I'll keep `false` here. A dot has no case anyway, but the arguments should carry over exactly. The empty-string fallback for a null domain in `switchBranch` also stays.

Other code has to move with this. The constructor signature changes type, so every place that builds a `SessionManager` has to pass the new service, and it probably already does if the app module provides it. `Backup` takes the domain service as well, so its parameter type needs a look. `GenericFunction` drops `StringSearch` in the same step, so nothing should still import `text.StringSearch` or `domains.DomainUtils` from these callers.

A test should pin down `changeDomain` on three inputs: one that matches the base domain, a dotted custom domain that goes through the endpoint chain, and a bare label that gets the base domain appended. For each input it should check the resulting branch string and that the three preference keys are cleared. For `switchBranch`, a test with a null stored domain should show that an empty string reaches the request. The restore path should show that the backup is captured before the keys are nulled.